In FPTMatcher, both the registration and the authentication paths store the result of showUI in a local variable that is used only to return it straight away, with stray blank and whitespace-only lines around it. Tidy this so the methods read cleanly, with no change in behaviour.

In the registration method, once the request is decoded, showUI is called with the RP id from options.getRp().id, request.clientDataHash, false, null and rpAlias. Its RESULT is put in res, and after a whitespace-only line res is returned. The authentication method does the same thing with options.getRpId(), isTransaction and transactionText. The temporary variable holds nothing, and the odd indentation around it is noise. I want to return the showUI call directly in both places, keeping the arguments exactly as they are, so the only effect is shorter code. The comment that registration never shows transaction text stays above the registration call.

There are no edge cases. Exceptions from decoding are still caught and turned into AkException before showUI is reached, and whatever showUI returns or throws passes through unchanged. Nothing else in the file has to change. Existing matcher tests, if any, should still pass as they are. No new test is needed beyond checking that both paths still return showUI's result.